The bookmark long-click listener guards a missing `adapter` with a call into an unclearly named helper in a `com.bumptech.glide.manager` package, which has nothing to do with bookmarks. The uninitialized-adapter check should read as a standard Kotlin check, so the failure is understandable and not tied to an image library.

In `BookmarkItemLongClickListener`, when `activity.adapter` is null the code calls `g_2.X("adapter")` and then `throw null`. Judging by the pattern and the property name passed, `g_2.X` probably raises the same error Kotlin raises for a lateinit property read before it is set. But its name hides that, and it ties this listener to a Glide package. The sibling listeners and observers use `g_2.X`, `g_2.r` and `g_2.q` the same way, so I am moving all of them together. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("adapter")`. A local wrapper would only add one more unclear name.

I keep the trailing `throw null` so the compiler still sees the branch end. The non-null path and the ArrayList cast stay as they are. I still need to check that the Kotlin stdlib is a direct dependency of this module. A test should long-click with a null adapter and expect `UninitializedPropertyAccessException` whose message names `adapter`.